The message list item view no longer compiles against the reorganised codebase. It still imports the record class from the old social message package and the sound manager from the old sound package, and it uses the old sound call. It also reads the player's name from the image assets class. It needs to match the new package layout so the build passes and clicks still play the click sound.

Right now MessageListItemView imports Record from com.solbelor.empire.social.message and SoundManager from com.solbelor.empire.sound. Both click handlers, on the visit button and on the delete button, call SoundManager.playSound(SoundManager.buttonClick). When the item is bound, the view hides the visit button if message.senderName equals ImageAssets.playerName, because players cannot visit their own messages. Other views are moving to com.solbelor.empire.audio.SoundManager with play(clickSound), and Record now lives under social.wall. This file has to follow, or it won't build. NewsListItemView imports the same things and gets the same import and sound-call edits, and ProfileDialog and ProductDialog are also switching to play.

For the own-message check, I'm reading the name from com.solbelor.empire.state.GameState.playerName and no longer from ImageAssets. I write the qualified name inline rather than adding an import. ImageAssets stays imported because the rest of the class probably still uses it for images; that is worth confirming. I'm not changing behaviour. A check should confirm that the visit button is invisible when the sender matches the player's name and visible otherwise, and that both buttons still play the click sound before the progress dialog appears.